Voice search events no longer reach the screen. The listener contract that voice search screens implement declares onRecordStart, onRecordStop, onProgress, onPartialResult, onMatchFinish, onIdle, onStartSearch, onNoSpeechStop, onTooShortStop and onOtherError. The service handler that relays recorder, poster and recognition events still calls the listener by different names. Every event should arrive under the contract's names, with the same meaning and order as today: recorder status, volume, searching, the recognition content, errors that end the session, and matched contacts. Screens depend on these callbacks to drive the whole voice search flow.

Right now VoiceSearchServiceHandler loops over manager.listeners and calls methods the listener interface does not declare. Volume goes to onVolumeChanged. Status 1 calls onSearching. The stop path calls onStopped. The recognition content goes to onDebugContent. The recorder states -1, 0, 2, 3 and 4 call onRecordError, onRecordStarted, onRecordEnded (followed by onSearching), onRecordStopped and onRecordAborted. The interface now names these onProgress, onStartSearch, onOtherError, onPartialResult, onIdle, onRecordStart, onRecordStop, onNoSpeechStop and onTooShortStop. ContactMatchHandler also has to move from onMatchFinished to onMatchFinish. I should search the project for any other caller or implementer that still uses the old names.

This is a renaming fix only, so I am keeping the logic as it is. The volume scaling still caps at 255 above 5000 and otherwise gives scaled/25 + 55. Status 2 in onError still calls manager.stop() before any listener is notified. Status 2 from the recorder still sends the record-stop callback first and then the start-search callback. I am also updating the comments that mention onStopped, because a comment naming a callback that no longer exists would mislead the next reader.

One trap is the name onPartialResult, which appears on both sides. The handler's own onPartialResult(String error) is the error path. It logs, stops the manager and notifies listeners with onOtherError. The early return for a null response also goes through it. The listener's onPartialResult(String content) carries the server's recognition content, which is what onDebugContent used to receive. I will leave the handler's own method names alone, since they probably implement the service-side listener that AudioRecorder and the poster call. Only the outgoing listener calls change. I must not wire the content path into the handler's error method by mistake.

A test should register a mock listener on the manager and drive each input. It should check that recorder states -1, 0, 2, 3 and 4 produce onIdle, onRecordStart, onRecordStop followed by onStartSearch, onNoSpeechStop and onTooShortStop. It should check that onError(1) gives onStartSearch, and that onError(2) stops the session and gives onOtherError. A null response should end in onOtherError. Volume should map into the 55 to 255 range through onProgress. Recognition content should arrive unchanged through the listener's onPartialResult, and match results through onMatchFinish.